The comparator used to sort items by key has parameters named obj and obj2. These names say nothing about which argument is which. That matters here because the descending orders depend on the arguments being swapped, and with these names the swap is easy to misread or break. I want the parameters to carry meaningful names, with sorting behaviour unchanged for every order value.

KeyComparator.compare casts both arguments to SortableItem, maps each sortKey through the selector's keyOf, and passes the results to compareValues. For order 0 and order 1, the first argument's key goes first, which gives ascending order. For order 2 and the default branch, the second argument's key goes first, so larger keys sort first. With the names obj and obj2, a reader has to count characters to confirm which branch reverses the order. I am renaming them to left and right so the swap in the descending branches is visible at a glance. The existing comment explains why the swap is there.

This is a pure rename. I am not merging the duplicate branches or adding a reversed comparator, because either would change structure in a cleanup whose aim is only readable names. Nearby classes get the same kind of parameter and local renames, such as composerArg and changedArg, so the codebase stays consistent. A test should sort one list under each order value and assert ascending output for orders 0 and 1, and descending output for order 2 and any other value. That pins down that the rename left the argument order intact.